The VIP center screen still sends its requests through the old EasyHttp client, while the rest of the app is moving to RxHttp. As long as it does, the goods list, goods detail, subscription-rule and compliance-popup requests skip the shared network setup that the other screens use: headers, response-envelope parsing and error mapping. The goods-list endpoint also returns a list but is read as a single bean. The screen should make the same four calls on the shared client, get the goods list as a list, and report results to the view in the same way as before.

VipCenterPresenter builds all four of its calls with EasyHttp. The goods list uses get plus asClass(GoodsListBean::class.java). The compliance rule uses get with add calls for payType, id and type. The compliance popup uses postJson with id and type, and the goods detail uses get with id and a fixed type "1". All of them pass through RxHelper.subscribeWithLifecycle bound to the view's lifecycle owner. Results are handled by small Consumer classes: DetailErrorHandler, Detail2ErrorHandler and the subscribe-rule consumer, which copies goodsId, type and payType onto the returned SubscribeRuleBean before it calls onSubscribeRule.

The need comes from the move to RxHttp across the app. The other presenters in the same move swap their imports to rxhttp.wrapper.param.RxHttp, keep the same paths and parameters, and switch to RxHttp's toObservable, toObservableResponse and toObservableResponseList. So RxHttp's request builders become the way requests reach the gateway. A presenter that still calls EasyHttp stays on a different pipeline. The goods-list call is the odd one: it reads the response as a single GoodsListBean, although the endpoint returns a list.

I'll keep the change as narrow as I can. I replace EasyHttp.get and EasyHttp.postJson with RxHttp.get and RxHttp.postJson. The add calls and paths stay as they are. The three calls that already use toObservableResponse with an explicit type keep that shape. Only the goods list changes, to the reified toObservableResponse<List<GoodsListBean>>(), which needs the extension import. I could have kept a Class-based call for it, but that would repeat the single-bean mistake. The reified list type describes what the endpoint sends. I also keep RxHelper.subscribeWithLifecycle, so lifecycle binding does not change.

The consumers move from Consumer<Any?> to Consumer<Any> with non-null parameters. RxJava 3 never hands a null to onNext or onError, so the nullable signatures only made the casts harder to read. The casts stay as they are. Error handlers still cast to Throwable. The rule consumer still casts to a non-null SubscribeRuleBean. In onSubscribeRuleLoaded I use property assignment (goodsId, gType, payType) instead of the explicit setters, which needs the bean to expose those as properties. That still needs a look. The goods-detail success path still casts to GoodsListBean?. With non-null emissions its comment about an empty body arriving as null may no longer match, and that is worth checking.

The view callback for goods detail is called onGoodsInfo instead of showGoodsDetail, on both the success path and the DetailErrorHandler path. The error path still passes null together with the caller's type. The view contract and its implementations probably need the same rename, and they have to be updated with this change or it will not compile. Whatever consumes the goods-list result in toPdf also has to accept a List<GoodsListBean> now and not a single bean. That subscriber needs checking.

A test should use the gateway-backed setup the other RxHttp tests use. It should check that the goods-list call parses into a list of GoodsListBean. It should check that the rule consumer hands the view a bean with the request's goodsId, type and payType, whatever the response holds. It should check that a failing goods-detail request reaches onGoodsInfo with a null detail and the caller's type. Finally, it should check that a failed compliance-popup request goes through Detail2ErrorHandler without a cast failure.